Banning or un-banning onlookers in a room always shows a "success" toast and switches the ban status, even when the server request fails. Users are then told the ban started or stopped when it did not, and the ban state shown in the UI no longer matches reality. Only a real success should show the toast and change the state.

Both the start-ban and the stop-ban paths end in a callback whose run receives a boolean hasNext, which probably reports whether the request succeeded. Right now the callback only uses it for nothing: it hides the progress dialog (and, on start, refreshes the room humans via getRoomHumens) when ActivityUtils.checkNoFinish(context) passes. Then it always calls Toaster.toastCenterRound with the success string and setStatus to STATUS_BANED or STATUS_NORMAL. So a failure still reports success and moves the status.

I'll put the toast and setStatus behind hasNext in both callbacks. The dialog hiding and the refresh stay outside that check, so the spinner still goes away on failure, and the status stays where it was. I should confirm that the request helper calls run(false) on error rather than skipping the callback, and check whether it already shows its own error message. I'll also fix the comment about the toast. A test should check that on failure no success toast appears and the status doesn't change, that the dialog is still hidden, and that success behaves as before.